The Muskingum-Cunge channel editor no longer builds. The parameter value and range types it reads from changed their public API, and the old "does this have a value" query (`hasValue`) is gone. The rest of the routing code has already moved to the new query. The editor still calls the old one in every place it decides whether to fill a field or leave it blank: length, slope, Manning's n, invert elevation, and the shape-specific fields. The editor should compile again and behave as before, showing stored values and leaving unset ones empty.

Right now the editor checks `hasValue() == true` in about a dozen places before it puts a value's `toString()` into a field.

- At construction it does this for the length, slope and Manning fields (from `getLeftSpec`, `getCenterSpec` and `getRightSpecCopy` on the channel params) and for the invert field (from `router.getInvertElevRange()`).
- When the shape selection changes, it does the same for the shape-specific parameters:
  - `getLeftParam` on the circular route;
  - bottom width and side slope on the trapezoid;
  - side slope on the triangular route;
  - left and center params on the cross-section channel.
- The four update methods (length, invert, slope, Manning) follow the same pattern and fall back to something else when nothing is set.

The cause is outside this file. The value and range classes now expose `isDefined()` in place of `hasValue()`, alongside `getHecValue()` replacing `toHecDouble()` and `setPrecision` replacing `setSignificantDigits`. `MuskingumCungeRouting` already calls `pv.isDefined()` and `indexFlowRange.isDefined()`. `RoutingValueUpdater` has moved from `isSet()` to `isDefined()` for the circular and trapezoid parameters while filling the same `primaryField` and `secondaryField` this editor owns. So every `hasValue()` call here is now a dangling reference, and each one has to become `isDefined()`.

I could add a `hasValue()` alias back on the value type to avoid touching the editor. I'd rather not. That would keep two names for one idea alive while the surrounding code has committed to the new one. Renaming the call sites keeps this editor consistent with the model class and with the updater that fills its fields.

I'm keeping the existing `== true` comparisons and the if/else shape as they are. The change stays a pure rename and does not mix in style edits that would make behaviour harder to compare.

The main risk is semantic, not syntactic. This only works if `isDefined()` answers the same question `hasValue()` did: true exactly when a real value is stored. If `isDefined()` were looser, for example true for a default or placeholder value, then fields that used to open empty would suddenly show a number, and `toString()` might print something meaningless. The model class uses `isDefined()` for the same test `hasValue()` used to make: whether to add a stage series, and whether a missing index flow falls back to the midpoint of the inflow range. That probably means the meaning carried over unchanged, but I still want to read the value class to confirm it.

The invert range and the copied right spec go through the same check. `getRightSpecCopy()` returns a copy, so calling it twice (once to test, once to format) is harmless, as it was before.

Beyond this file, I should search the project for any other `hasValue()` callers on these types. `RoutingValueUpdater` still calls `isSet()` on the rectangular width, so I need to check whether that method still exists on that type before assuming it builds.

A test should build the editor for each routing shape twice, once with parameters set and once with them unset. For every field above it should assert that:
- when the parameter is set, the field text equals the value's `toString()`;
- when it is unset, the field is empty, which is the fallback the shape-selection code visibly uses, setting `""`.

A second case should cover the update methods. Clear and then set length, slope, Manning and invert on the router, and check that each update method reflects the change.